Resource lookups in the order and attachment screens go through several different helper classes. Each is called `ResourceUtils`, but they sit in different packages of the bradania library (`core.util.resource`, `utils.common.resource`, `base.common.utils` and more). The attachment stage header adapter imports one of these copies to get its item height and its selected and unselected text colours. We want every one of these call sites, this adapter included, to use the single shared resource helper. Then there is one place to maintain, and the scattered duplicates can eventually be dropped without breaking screens.

Right now `AttachMentHeaderAdapter` imports `ResourceUtils` from `com.bradania.library.core.util.resource`. It uses it in two places. In the bind method it reads the height of each stage item from `R.dimen.w248`, cast to int; the width stays a third of `ScreenUtils.getDisplayMetrics2().widthPixels`. In `applyStageState` it picks the colour for `tvPicName` and `tvStatus`: `color_333333` when `selectedStageId` equals the stage id, otherwise `color_666666`. The sibling adapters and listeners do the same work through their own `ResourceUtils` copies from other packages. The point of this task is not that any one copy is wrong. It is that there are several copies, and they could drift apart.

The shared helper is `com.bradania.library.core.common.util.ResUtils`. I'm moving this file onto it alongside `UploadAttachMentHeaderAdapter`, `LvYueWorkFlowHeaderItemAdapter`, `OrderListAdapter` and the text watchers. I could fold everything into one of the existing `ResourceUtils` classes, but picking one copy as canonical would still leave the naming confusion in place. Swapping the import and the call sites one for one keeps each method call identical (`getDimension`, `getColor`, and `getString` in the other files) and keeps the argument expressions identical. The layout logic, the side-background rules, the image resource choices and the `equals` comparison in `applyStageState` stay as they are.

What I still need to check is that `ResUtils.getDimension` returns the same float as the old helper, so the `(int)` truncation keeps giving the same pixel height. I also need to confirm that `ResUtils.getColor` resolves against the same context and theme, presumably the application context held by `ApplicationHolder`. Other files still import the old classes, so I'll search for leftover `ResourceUtils` imports before considering any deletion. A test should check that the item height equals the `w248` dimension truncated to int, and that a selected stage gets `color_333333` while an unselected one gets `color_666666` on both text views.